The alarm-saving code in InsertWarnActivity has needless clutter. A DecimalFormat pattern sits in a throwaway local variable. Strings that are already strings get concatenated with an empty string before being stored as the hour and minute. The same kind of redundant casts and conversions appear in a few sibling classes. This should be tidied so the code reads plainly, with no change in behaviour.

In the header_right_second handler I build a warnEntity from the chosen date and the hour and minute wheels. The "00" pattern is put in a local called parten that is used only once to build the DecimalFormat. DecimalFormat.format already returns a String, so appending +"" when calling setHH and setMm does nothing. Inlining the pattern and dropping the concatenation keeps the zero-padding intact: hour 7 and minute 5 still become "07" and "05", so MyTime still ends like "-2-14 07:05:00". The year, month and day setters still use +"" because those values are ints, and they stay as they are.

The same cleanup goes into the sibling classes. regJson there is a String, so casting it again is redundant. toString() on list elements that appear to be Strings adds nothing. A Thread held in a variable only to call start() can be started inline. A test only needs to confirm that the saved time string for single-digit hours and minutes stays zero-padded.